Composable lambdas and callbacks across the codebase return `ye2.a` to signal "no result". The name says nothing, so it is hard to tell that these functions return Kotlin's unit value. ProfileScreenSection has this in both navigation destinations and in the onChange callbacks it remembers. Other lambda classes do the same. These return sites should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the `Unit` return type some methods already declare. Behaviour, recomposition and remembered callbacks must stay exactly as they are.

ProfileScreenSection switches on its kind. Case 0 shows the subtitles section and the default case handles the other destination. Each case casts its arguments, remembers a `dm0` callback that writes a Boolean into a `MutableState`, and ends the trace event. All four exits currently return `ye2.a`: the remembered lambda for kind 0, the lambda for the default case, and both case bodies. Elsewhere, MobileLoginServer's `configureJson` already declares `Unit` as its return type but returns `ye2.a`. That strongly suggests `ye2.a` is meant as the unit value, though its definition still needs a look before I rely on that.

I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. The other option would be to keep `ye2` and rename its field, but then the project keeps a private unit type that is probably redundant. Using the standard singleton makes the intent obvious. The callback interfaces (`dm0`, `km0`, `gm0` and so on) return Object, so the change compiles without touching their signatures.

The remembered lambdas need care. They are stored through `composer.updateRememberedValue` and reused until `changed` is true or the slot is empty. Only the return value inside them changes, so remember-keying is unaffected. The same edit has to reach every file that returns `ye2.a`: ContentLambda, TaskLauncher, WorkTagQuery and the other lambda classes, including comments that mention `ye2.a`. MobileLoginServer then drops its `ye2` import. Afterwards I will search for any remaining reference to `ye2` before deciding whether the class can go. Any caller that compares the result to `ye2.a` by identity would break, so that search matters. A test should check that the onChange callbacks still set the state, and that each case returns `Unit.INSTANCE`.